FilterField, Property and SubscriptionContent each come from a different package depending on which file imports them. Every importer across the codebase should use the single canonical location of each type. Then there is one definition to maintain, and code that passes these types between modules agrees on them.

Right now this file imports FilterField from CVS.common.table, Property from CVS.events and SubscriptionContent from CVS.subscription. Elsewhere the same type names come from other packages. FilterField is pulled from CVS.modules.filter, CVS.orders.filter, CVS.util.columns, CVS.util.filter and the settings editor. Property comes from CVS.props, CVS.settings and CVS.property. The consolidated homes are CVS.filter.FilterField and CVS.properties.Property, and SubscriptionContent now belongs under CVS.workspace. So this file's imports should be repointed to those packages.

I'm only retargeting the imports and not adding adapters or aliases, because the goal is one definition of each type, not a bridge between copies. I'll leave PropertyListener in CVS.events, ColumnType, FilterModel and Transformer in CVS.common.table, and the contract imports as they are. Those haven't moved. One thing still needs a look: whether code using FilterField or Property here relies on members that only the old classes had. The check that matters is that everything compiles against the new packages and that filtering and property updates behave as before.